The game Q&A centre (游戏问答) opens to an empty page, for the current user and for another user's centre alike. It should list the questions asked about the games that user has played, each showing the game's icon and name, the question, its answer count and date, and a 去回答 button that opens that game's Q&A list. Without this, players have no route to answer questions about games they know. The played-games list of the comment task also needs test coverage.

Today `UserQaCollapsingCenterFragment.initView` sets the action bar title and calls `showSuccess()`, and does nothing else. The fragment extends a raw `BaseFragment` with no view model, so it never requests anything and `ll_item_list` stays empty. `newInstance()` is meant to show the current user's centre. The test also calls `newInstance(1002, "小博")`, so the fragment should read a "uid" argument when one is given.

I plan to give the fragment `CommunityUserViewModel`, which already backs the user community page through `getGameFootprint`, and to add a `getUserQaCenter(uid)` request to it and to `CommunityUserRepository` (api `user_qa_center`, `user_id`). A separate Q&A view model would split one user's pages across two places. I am reusing `GameQaListVo` rather than adding a new response type, because each entry is still a question with an answer count and a time. It only needs `gameid`, `gamename` and `gameicon` added. The uid falls back to 0 when nobody is logged in, and a "uid" argument overrides it. If the response is not OK, I toast its message. If the data is null, the list is left cleared. `showSuccess()` moves into `onAfter` so the page leaves its loading state either way. Each row inflates `ItemQaCanAnswerBinding`, and 去回答 starts `GameQaCollListFragment.newInstance(gameid)`.

The tests should pin down the following. For alice, the centre shows exactly two rows. The first row has 龙城传奇, "新手选什么职业好？", "2个回答" and 去回答. Clicking 去回答 on the second row opens the Q&A list with gameid 1. Bob's centre shows "国战几点开？". For the comment task's played list, the tests check that a withdrawn game still appears and that its button toasts "该游戏已退出江湖". They also check that a normal row reads name, 休闲, 去点评 and that another normal row's button opens `NewGameDetailInfoFragment`. Whether that page already behaves this way still needs a look.